When an IR code is added to a model button whose stored value_data is an empty string rather than null, the result is ";CODE", with a leading separator. The empty case should behave like the null case, storing just the code, so that stored code lists stay clean.

Right now addIRCode in IRModelButton first checks ultraRemoteValueData with CheckUtils.checkNull. It then assigns codeStr directly only when value_data is null. In every other case it appends ";" + codeStr. An empty but non-null value_data therefore becomes ";B", and the comment even records this as known behaviour. Anything that later splits on ';' probably gets an empty first entry. Some code paths likely start value_data as "" rather than null, which is why this shows up.

The fix is to treat an empty string the same as null in the first branch, and to update the comment to match. I'm not stripping a leading ';' after the join, because that would hide the cause instead of handling it. I'm also not changing how value_data is set up elsewhere, since other callers may rely on "" there.

Tests should cover four cases. Adding to null gives "A". Adding to "" gives "A", not ";A". Adding "A" then "B" gives "A;B". Adding to an existing non-empty value still appends with ';'.